The home feed's order barrage is supposed to reload once a minute, but it misbehaves in two ways. When the modules render again, as they do on pull to refresh, the feed can end up fetching the barrage more than once per minute. After the home screen is destroyed, the reloads keep going. Each render should leave exactly one minute-long reload pending, and closing the screen should end it. This matters because stray timers waste requests and can touch a screen that no longer exists. A test should hold the home feed to these rules.

In the home fragment, each render of the modules ends by appending any barrage items and then calling refreshTimer.start(). Nothing stops a timer that is already running first. onDestroy unregisters from EventBus and cancels the coroutine scope, but it leaves refreshTimer alone. refreshTimer is probably a CountDownTimer. If so, calling start() again while the earlier countdown is still pending probably schedules a second tick alongside the first. A pull to refresh would then make the barrage reload twice when the minute is up. And because the timer survives onDestroy, it keeps firing after the activity is gone.

My fix is to cancel refreshTimer just before each start() and to cancel it in onDestroy. I also considered a guard that only starts the timer when it isn't already running. I prefer cancel-then-start, because it counts the minute from the most recent render, and a fresh render has just brought fresh data. Calling cancel on a timer that isn't running should do no harm, so the first render is unaffected.

The test needs a way to count barrage fetches. I'll wrap OkGo's current OkHttpClient with an interceptor that copies each request body into a Buffer. It increments a counter whenever the body contains "getBarrage", then lets the request proceed. The test sets the agreement consent and builds MainActivity through an ActivityController. It waits for "Noodle Bar" to appear, then calls renderModules(HOME) once more, as a pull to refresh would. Next it idles the main looper for 61 seconds and waits until a fetch is counted. The requests go out off the main thread, so a short sleep gives any duplicate time to arrive; after it the count must be exactly 1. Then the test pauses, stops and destroys the controller, idles another 61 seconds and sleeps again, and the count must still be 1.

On the mall tab, the barrage currently emits every item at once on the calling thread, so only the last item stays visible. It should show the first item at once and the next one ten seconds later, on the main thread. A new list should replace whatever is left of the old one, and that stream must be disposed in onDestroyView. The animators there target the binding rather than its root view, and they should target the root. The mall test will check the first line, then idle ten seconds and check the second.